The alert and progress dialog methods in ProgressDialogHelper refer to support-library annotations and to the AlertDialog builder by short, unclear names (`as`, `ae`, `c_2.a_2`, and builder calls `a`, `b`, `c`). These do not match the public support library API, so the helper probably fails to build against it and is hard to read or maintain. I want it to use the library's documented names while behaving exactly as today: a title is required, the message appears only when it has visible text, cancelability follows the options, both buttons reach the listener, and the dialog is shown.

Right now `showAlertDialog` reads the title, message, button texts, listener and tag from `DialogOptions`, and returns early if the title is null or blank. It then builds a dialog through `android.support.v7.app.c_2.a_2`, chaining `.b(title)`, `.a(options.isCancelable())`, `.a(positiveText, …)` and `.b(negativeText, …)`. It attaches the message with `builder.a(message)` only when the message is non-blank, and finishes with `builder.c()`. The three public methods carry `@android.support.annotation.as`, and their parameters carry `@android.support.annotation.ae`. None of these names exist in the published support library.

I will map each name by what it does at its call site, not by its letter, because `a` and `b` are overloaded and change meaning with their arguments. `.b(String)` becomes `setTitle`. `.a(boolean)` becomes `setCancelable`. The text-plus-listener `.a` and `.b` calls become `setPositiveButton` and `setNegativeButton`, since the first one's handler calls `listener.onConfirm(tag)`. `a(message)` becomes `setMessage`, and the terminal `c()` becomes `show()`, because nothing else displays the dialog. The builder type becomes `AlertDialog.Builder`. Of the annotations, `as` becomes `UiThread`, since these methods touch windows. `ae` becomes `NonNull`, which the existing comment supports: options is dereferenced before any check. This is a different name from `af`, which the neighbouring fragments resolve to `Nullable`. SceneDetailsActivity also declares an `android.support.v7.app.c_2` field, so it has to move to `AlertDialog` at the same time to stay consistent.

Behaviour must not shift. Both the blank-title guard and the blank-message check must stay. A test should cover four things: a blank or null title shows nothing, a whitespace-only message leaves the dialog without a message, `isCancelable()` reaches the dialog, and tapping the positive button calls `onConfirm` with the tag only when a listener is present. The progress show and hide paths keep their try/catch bodies and only change annotations.